The schedule screen shows the wrong matches. It should list upcoming pre-event games, but it keeps only games whose start time has already passed. Separately, pull-to-refresh always jumps back to the first configured team and drops the user's selected team. Both need fixing so the schedule is useful.

The mediator in ScheduleViewModel filters the schedule to items whose eventStatus is EventStatus.PRE_EVENT and whose matchStartDateTime.isBefore(Instant.now()). That is backwards: a pre-event match that starts before now is stale, and future matches are excluded. The fix is isAfter. After the filter, takeWhile keeps the leading run of isScheduled items. That part stays unchanged. It only works as intended once the filter keeps future games. One edge case: a match starting exactly now fails both isBefore and isAfter, so it is dropped either way.

refresh() posts SharedPrefsApp.teamsConfig.first(), which overrides whatever setTeam chose. The comment says re-posting the same value still triggers the switchMap, so I post selectedTeam.value and fall back to the first team only when nothing is set yet. Tests should check that only future PRE_EVENT items survive, and that refresh keeps a team chosen through setTeam.